WebViewScanner and several other classes keep computing values like "step % 2" into local variables (parity, nextParity, lastParity) that nothing ever reads. Every such line shows up as an unused-variable warning, clutters methods that are already hard to follow, and makes readers wonder whether the parity is supposed to drive a branch somewhere. The goal is to get rid of these dead locals everywhere they occur, so the warnings go away and the methods read cleanly. Nothing observable may change: return values, side effects, and the values left in the shared static counter fields must stay exactly as they are today.

Across WebViewScanner and its nested ScanConfig, almost every accessor, setter and scan method follows the same pattern. It adds a constant to one of the static counters (branchSeed, branchState, configSeed, configState), stores the result modulo 128 into the other counter, and then computes the same intermediate modulo 2 into a local such as parity, nextParity or lastParity. No later statement reads any of those locals. The modulo 128 assignments write to fields, so they are observable state. The modulo 2 results are written nowhere and compared with nothing.

The lint noise therefore comes from dead stores. Each one is a pure int expression with a constant divisor of 2, so it cannot throw and calls nothing. Deleting it cannot change control flow or any value a caller sees. That holds in the straight-line accessors like accessViews and accessLayoutListener. It also holds in the conditional branches of scan, scanWebViews, isScannable and matchesPackage, in the loop body of release, and in the ScanConfig setters such as setClassName, setDelimitedValues and setExcludedActivities.

I keep the counter arithmetic itself. I could delete the whole bookkeeping, since the counters look pointless in this file. But they are static fields shared across methods, and the code in view reads them back in later calls, so stripping those writes would be a behavior change I can't justify here. I also reject adding a suppression annotation. That hides the warning while leaving the reader puzzled about what parity is for. The narrow fix is to delete exactly the unused local declarations and leave every field write, return and early exit untouched.

Scope handling needs some care. Several methods declare a step or parity in more than one block. scanViews with the activity, view and targetClass parameters has one in the view-not-null branch and another after the fallback call. scan has one at the top and another nested under the activity check. Each removal is local to its own block, so no name goes missing from a later statement. Some intermediates such as nextStep and lastStep are still needed for the modulo 128 assignment, so they stay. Only the modulo 2 line beside them goes. In the few places where the intermediate is the reused seed, state or next variable, like accessMap or the ScanConfig accessor that ends with state += 67, that variable also stays, because the field assignment still uses it.

The same pattern lives in other classes, and they should be cleaned in the same pass so the warning count actually drops. That includes BridgeCommandHandler's getters and setters, the getVersion and descriptor methods of SmaatoSdkProbe and PresageSdkProbe, BinaryExpression, and ReceiverRegistry's loadTargetClass and related methods. There are probably more files with identical lines, so I'll search the project for the modulo 2 locals rather than trust a partial list.

For verification, the build should compile with no unused-local warnings for these names. Existing behavior should be pinned. Calling the ScanConfig setters should still return the same instance with the field set. scan should still return early for excluded activities. release should still detach the layout listener from every tracked view. If there is a way to read the static counters, a test can record their values after a fixed sequence of calls before and after the cleanup and assert they match. That confirms only dead stores were touched.